The salamander model's render and pose-setting methods use positional parameter names such as par1 through par7 and par7Entity, and a local called f6. A reader can't tell which float is the limb swing, which is the head yaw and which is the render scale without counting positions. That makes the leg and head animation hard to check or adjust. The parameters and the local should have names that say what they mean. The methods must still override the base model, and the rendered poses must stay exactly as they are. This is part of a wider naming cleanup across the entity renderers and items.

Today func_78088_a on the salamander model takes an Entity and six floats named par1Entity and par2 through par7. It forwards them to the superclass and calls func_78087_a with the same values, moving the entity to the end. It then renders the head, the body, four legs and five tail segments, all at par7. func_78087_a takes par1 through par6 plus par7Entity. It divides par5 and par4 by a local f6 of 57.295776 to set the head's pitch and yaw. It then sets each leg's x rotation from a cosine of par1 times 0.6662, scaled by 1.4 and par2, with leg2 and leg3 shifted by π. The logic is fine. The trouble is that none of the names say which argument is which. The existing comment even has to talk about "1.4·par2 radians".

The fix is purely a rename. In the render method I'll call the arguments entity, limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. The pose method gets the same float names in the same order, with entity last. Looking at how they are used tells me the order. The first two floats drive the leg cosine as phase and amplitude. The fourth feeds field_78796_g (yaw) and the fifth feeds field_78795_f (pitch). The last float in the render method is what every part is drawn at. The third float isn't read in this model, so I'll just call it ageInTicks. I'll rename f6 to degreesPerRadian, since 57.295776 is 180/π and dividing by it turns degrees into radians. The comment that mentions par2 should then refer to limbSwingAmount.

I'm keeping the method names func_78088_a and func_78087_a as they are. These are the names the ModelBase superclass uses, and the model has to override them. func_78087_a carries @Override, but func_78088_a does not, so renaming func_78088_a would quietly stop the model being called. Renaming parameters is free with respect to overriding, since Java matches overrides only on method name and parameter types. The field names field_78795_f and field_78796_g also belong to ModelRenderer, so they stay. I could have just added comments next to the parNs instead of renaming. But comments drift, and the whole point is that each expression should read correctly on its own.

The edge cases are all about not changing behaviour by accident. The easy slip is swapping headYaw and headPitch. If that happened, the head would tilt when the entity looks sideways. So pitch must stay on field_78795_f, taken from the fifth float, and yaw must stay on field_78796_g, taken from the fourth. The call from the render method into the pose method must keep the entity in last place and the floats in their order. The leg phases also stay as they are: leg1 and leg4 in phase, leg2 and leg3 offset by 3.1415927. The draw order of the eleven parts is unchanged, and so is the comment saying the pose is set before drawing.

The same sweep touches the renderers and an item. The renderer constructors' float becomes shadowSize and their texture methods take entity. The salamander and orb renderers' texture helpers, currently called getWormTexture, get names that match their entity. ItemLaskaStaff's p_… parameters become stack, world and player. Whatever else references these renamed helpers still needs a look, so the build stays clean.

There is no behaviour to test beyond "nothing moved". A useful check calls func_78087_a with distinct values for each float, for example limbSwing 1, limbSwingAmount 0.5, headYaw 45 and headPitch 30. It should then assert that the head's yaw is about 0.785 and its pitch about 0.524. It should also assert that leg1 equals leg4, that leg2 equals leg3, and that each matches the cosine formula. That pins both the argument order and the degree-to-radian conversion.